Several test classes each keep their own private copy of the same helper: it idles the main looper and collects every message logged under UnityPlayer's tag. URunMainActivityTest, GamepadTest and the launcher-start test all duplicate this logic. There should be one shared place to read what reached Unity, so the copies cannot drift apart and new tests can reuse it.

Right now LauncherStart's step idles the main looper, reads ShadowLog's items for UnityPlayer.TAG, prints the new ones past the printed counter, then names the next call. URunMainActivityTest and GamepadTest each have a private static unity() that does the same idle and collects the same log messages into a list. I'm moving that into a public static unity() on LauncherStart, which returns every message as gameObject.method(message). LauncherStart already deals with the launch and the Unity side, so it makes a reasonable home. I'll build step on top of unity(), keeping the print-since-last logic driven by printed.

step still idles before printing and still prints only the messages past printed, so its output should stay the same. The other two classes drop their copies and call LauncherStart.unity(). URunMainActivityTest also drops its ArrayList import. GamepadTest may have one left that needs checking. LauncherStart gains the ArrayList import. Their existing assertions pin the behaviour, including that the list is empty when nothing reached Unity.